Across the Robolectric test suite, almost every test class carries its own small private helper that reads the text of a TextView by id. There are several copies, some taking an Activity and some a View, plus one in the Views helper class. The copies are identical in behaviour but scattered. They drift apart and clutter each test with TextView imports. The suite needs one shared way to read a text view's text, reachable from any test package, whether starting from a screen or from a root view. Test behaviour and assertions must stay exactly as they are.

Right now UserCenterTest, CartEntryTest, OrderSubmitTest, AddressTest, WalletTest and the GoodsPage helper each define a static text(Activity, int), and SupplierCartTest a text(SmShoppingCartDetilsActivity, int), that casts findViewById to TextView and returns getText().toString(). CartBarsTest has a private text(View, int), and Views has a package-private text(View, int). This test class, SupplierShopTest, uses Views.text against either a root view obtained via getRootView() or the filter bar view. All of these do the same cast-and-read. The only reason they are duplicated is that no public home for them exists. Views is package-private and final, so tests in the cart, wallet and goods packages can't reach it.

Screens is already public and used from every package, so I'm putting both overloads there: text(Activity, int) and text(View, int). Each test then uses a static import of Screens.text, and the per-class copies go away. For GoodsPage users that already import GoodsPage.* statically, I also remove its text, which the single static import of Screens.text would shadow anyway. In this file I don't add a static import. I just change the Views.text calls to Screens.text, because the file already refers to Screens by name everywhere, and keeping the qualifier matches that style. Views keeps its other helpers, such as latestPopup, and only loses text. The now-unused TextView and Activity imports can be dropped where nothing else needs them, but I'll check each file before removing Activity.

The Activity and View overloads have to coexist without ambiguity. Call sites pass either an Activity subclass or a View, and those two types are unrelated, so overload resolution is clean. Behaviour stays identical: a missing id still fails with a NullPointerException and a non-TextView still fails with a ClassCastException, as before. No new test is needed. The existing assertions, such as the cart total reading "117" and then "241" and the filter bar showing 方便速食 and 康师傅, must keep passing unchanged.